The gun detail screen names its injected helpers after things they are not. The vibration helper is called lazyHelper, the vibrate-enabled Boolean is lazyGunAdapter, and the torch controller is lazyFlareHelper. Anyone reading the fire sequence is misled about what it does. The fields should be renamed to say what they hold, with no change in behavior.

The show coroutine starts the animation and calls vibrate2 for 200 ms on whatever lazyHelper resolves to, passing the Boolean from lazyGunAdapter. If the device has a camera flash and "enable_flash" is on (default true), it takes an UpdateChecker from lazyFlareHelper and cancels any pending onFinish job so that two blinks never drive the flash at once. In GunDetailFragment these fields are an injected Vibrations, a lazy GunDetailProvider(this, 1), and an injected UpdateChecker. Their names say nothing about those roles. I want lazyVibrations, lazyVibrateEnabled and lazyTorch, and I also want to rename soundViewModel to backgroundViewModel, since it is only used to observe background.

This is a rename only, so the types, casts, the 200 ms duration and the flash gating all stay the same. Because the fields are @JvmField, the Java coroutine reads them directly. Every access and the inline comment here have to change along with the Kotlin declarations. I am doing the same kind of cleanup in the waiting-call, in-call and light-saber code. A build that compiles is the main check. A test could confirm that vibrate2 still gets 200 and the provider's Boolean.